The delivery-time field in the order filter summary needs to show the saved "from" and "to" times again, formatted like other times. The filter now stores these bounds as time strings rather than time objects, so the summary should parse and format them.

Right now the summary calls toTime1String directly on filter.deliveryTimeFrom and filter.deliveryTimeTo, then passes the results to stringRangeToString along with requireContext(), and sets the output into binding.silDeliveryTime. Since the change touches only this file and adds a LocalTime import, the filter model probably now holds these bounds as strings. A string has no toTime1String, so the summary has to turn the value into a LocalTime first. I'll keep the null-safe chain and add a let that calls LocalTime.parse(it).toTime1String(), so a missing bound still comes through as null and stringRangeToString handles the open range the same way it does now.

One edge case is the string format. LocalTime.parse expects ISO text like "HH:mm" or "HH:mm:ss". If the stored value uses some other pattern, parse will throw while the summary renders, so the writer's format still needs a look. Another option is a helper on the filter model, but this is the only call site here. A test should check that a from/to pair formats correctly, that a single bound gives an open range, and that both null gives an empty range.